The AES-CMAC code in DispatchHandler is hard to follow because almost everything it touches has an unclear short name. The two callbacks it implements are `d` and `g`. The key, parameter and builder types have names like `zc.a_2`, `sj.g_2` and `yc.p_2`. The serialization's fields are read as untyped `a`, `c`, `e` and `f` and need casts. I want these named after what they are: a primitive constructor, a key parser, a key serialization with type URL, value, output prefix type and id requirement, and a FIPS compatibility check. Behaviour, exceptions and messages must stay exactly as they are.

Today DispatchHandler implements, among several other callbacks, two interfaces named `yc.m_2` and `yc.c_2`. Through `d(rc.b_2)` it casts the key to `zc.a_2` and wraps it in an `ad.a_2`. It then throws "Can not use AES-CMAC in FIPS-mode." when `p7.c_2.b(1)` is false. Through `g(yc.p_2)` it parses an AesCmacKey proto. The logic is sound, but a reader can't tell from the names that one method builds a MAC primitive and the other parses a key. Fields such as `serialization.a` and `serialization.e` only make sense because of the casts to String and OutputPrefixType around them.

The fix I'm choosing is to rename the types, methods and fields in place rather than add descriptive wrappers. Adapters would leave the unclear names underneath and add another layer to read through. Renaming makes `constructPrimitive` and `parseKey` the real interface methods, and it gives the serialization typed fields: `typeUrl`, `value`, `outputPrefixType` and `idRequirement`. With typed fields, the String, ByteString, OutputPrefixType and Integer casts go away, and so does the now-unused OutputPrefixType import. The builder methods `I`, `s` and `r` become `setKeySizeBytes`, `buildParameters` and `buildKey`. The message helper `ij.d_2.h` gets a name too. The builder's fields `b`, `c` and `d` stay as they are, so I'll keep the assignments and their order untouched.

Behaviour has to stay identical, and a few details matter. The type URL check sits before the try block. That means a wrong URL surfaces as IllegalArgumentException, while an IllegalArgumentException raised inside the try is caught along with InvalidProtocolBufferException and rethrown as GeneralSecurityException("Parsing AesCmacKey failed"). I must not move that check. The version must be 0. The tag size bounds stay `tagSize < 10 || 16 < tagSize`, so 10 and 16 pass and 9 and 17 fail. The id requirement may be null, which is why it becomes a boxed Integer field rather than a primitive. The builder constructor codes 16 and 15 and the 21 passed with the key bytes keep their values; what they mean is still unclear to me, so I'll leave them alone.

On the primitive side, the cast to the AES-CMAC key type still throws ClassCastException for any other key. The MAC object is still built before the FIPS check, and the check still calls with argument 1.

Renaming interfaces and shared types is not local. Every other implementer and caller of the old key-parsing and primitive-construction interfaces, the key base type, the serialization class, the builder and the FIPS helper probably needs the same renames. I'll need to search the project for them. The other interfaces DispatchHandler implements keep their names. The test file also has to switch to the new method and type names, including the `fipsOnly` toggle on the FIPS helper.

The tests should check several cases:
- A TINK-prefixed serialization with id 7 parses into an AES-CMAC key, and a 16-byte key reports 16 for keySizeBytes.
- A wrong type URL throws IllegalArgumentException specifically.
- Version 1, tag sizes 9 and 17, a 20-byte key, and undecodable bytes with a RAW prefix and null id all throw GeneralSecurityException.
- The primitive holds the same key instance.
- A foreign key type throws ClassCastException.
- With FIPS-only mode on, construction fails with the exact message.
- The FIPS-only flag is reset in a finally block so other tests are not affected.